In ProcessAskPriceActivity, the five inquiry text views get their gravity from the bare number 17. A comment explains it, but the value is still a magic number. Readers should see the centering intent directly in the code. The behaviour must stay exactly the same.

Right now text1 through text5 each call setGravity(17). A comment above them says that 17 is Gravity.CENTER, the sum of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Because the arithmetic is spelled out in a comment instead of in a name, anyone reading it has to trust the comment. The literal is also easy to mistake for the setTextSize(17) calls right below it, which share the same number but mean something unrelated. I'll pass the framework constant Gravity.CENTER, which carries the same value, and drop the comment since the code will say it. That means importing android.view.Gravity.

The text sizes stay at 17 because that number really is a size, not a flag. At runtime nothing changes, since the constant holds the same value. Any test only needs to check that the five views still end up centered both horizontally and vertically. Other numeric gravity literals elsewhere in the project are probably worth a look in the same pass.